BinaryIo has a pile of byte and short helpers that only forward to writeByte or writeShort under misleading names. Examples are matchesByte, checkByte, containsByte, matchesShort, checkShort, containsShort and writeCheck. Despite the names, they compare nothing. They just write and return the result. Callers read as if they verify data when they actually emit it. I want the byte and short write paths to be unambiguous, with every caller writing through the real write methods.

Every one of these PaddingWriter overloads (matchesByte, matchByte, checkByte, hasByte, canWriteByte, containsByte, matchesShort, writeCheck, checkShort, containsShort) just returns writeByte(w, value) or writeShort(w, value). Nothing is compared. Call sites still read like verification: "matched = matched && BinaryIo.matchesByte(...)" in ExtendedEntryList, FieldValue and EntryList2, "checkShort" in ShortFieldRecord, "containsByte" in SlideAtom's layout loop. That wording misleads anyone reasoning about what gets emitted.

Renaming the aliases would only trade one misleading name for another. Since the canonical methods already exist, I delete the aliases and point callers straight at writeByte and writeShort. Behaviour stays identical because the bodies were pure delegation. The short-circuit chains still stop writing after the first failure.

I keep writesByte, writeByteChecked and writesShort, plus the char, UShort and int variants like matchesChar and checkChar. Those are out of scope here and may deserve the same treatment later.

Every caller of the removed names has to move, including ones in files I haven't opened yet. The compiler will flag any I miss. A round-trip serialization test should confirm the emitted bytes are unchanged, especially for FieldValue and SlideAtom.